The leave test confirms that an approved request is finalised, but it never checks what the detail screen shows. The round state badge on that screen should read "已同意" after approval, and a wrong or missing label should make the test fail.

The test walks a leave request through approval. On the detail screen it checks that askfor_handle is GONE and askfor_access is not shown. It passes askfor_detail to seen() and then checks that the stored leave has finalResult 2. Nothing looks at askfor_handle_state_state, the CircleTextView that shows the decision. The screen could show the wrong label, or none, and the test would still pass. CircleTextView probably draws its label on the canvas from the private field mBigText, with no public getter. Reading getText() would not reach that value. Rather than add a getter to production code only for a test, I read mBigText by reflection. I first pass the view through seen() so it must also be visible. Then I assert the field equals "已同意". If the field is renamed, the lookup throws NoSuchFieldException and the test fails loudly rather than passing by mistake.

A related change elsewhere makes RoundTextView's default fill transparent instead of #82cfc1 until setRoundColor is called. A view that never gets a colour then shows its own background instead of a teal pill. The new assertion only checks the badge text in the approved case; the fill change still needs its own look.